The save-from-detail test only checks that tapping "Save for later" saves the item. Nothing checks that a second tap unsaves it. The test should also confirm that toggling back off leaves no pending save and that the item never reaches the server's saved list.

Today SaveFromStartTest opens an item's detail, taps the top bar's "Save for later", and waits for saved() to equal 1. That covers only half of the toggle. If the detail keeps a stale copy of the item after saving, a second tap could probably save it again instead of unsaving, and the test would not notice. I extend the same test instead of writing a new one, because the second tap only makes sense once the first save has gone through. After the second tap I wait until saved() is no longer 1. Then I check the server side: "Wind auction sets record" must not be among backendStandIn.savedTitles for analyst@example.com, which needs the backend.savedTitles import.

The edge case is a save that is still pending and reaches the server after the unsave. Waiting until the title is absent, then checking saved() again, should catch a count that bounces back. I also widen the class's doc comment to mention the unsave.